Every view lookup across the topic activities and their list fragments still carries an explicit cast, as in (ViewPager), (TabLayout) or (ListView). These casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly and consistently, with no change in behaviour.

In initComponent this activity assigns view_pager and tab_layout from findViewById with explicit (ViewPager) and (TabLayout) casts. The fragment's onCreateView does the same for listView with a (ListView) cast on mainView.findViewById. findViewById is generic in current Android APIs, so the target type is inferred from the field being assigned. The casts add nothing but clutter, and lint probably flags them as redundant. The same pattern appears in the other topic activities, so I am cleaning them all up together rather than leaving the style mixed.

The change is type-neutral. The fields are already declared as ViewPager, TabLayout and ListView, so inference picks the same types, and a wrong layout id would still fail at runtime as before. Nothing else in the order changes: setupViewPager still runs before setupWithViewPager, and setData still runs before the adapter is built. A compile and a quick launch of each screen, checking that the tabs and list items appear, is enough to verify it.